UGenoRender still compiles against the old template node class from the ugen template core package and calls the old event-type accessor. The UI engine now exposes its node type from the app's layout package and names the accessor getEventType. The renderer must follow so it builds and keeps forwarding type-1 native events and touches as before.

UGenoRender holds its root as a generic Node<View> imported from ugen.template.ui.core.node. It implements TouchListener and ActionDispatcher with onEvent and onTouch taking that Node. For native events it drops null events and forwards an event only when getType() equals 1 and nativeCallback is set. The engine interfaces now take the node class, which has moved to app.ui.layout.ViewNode, and NativeEvent's accessor is getEventType(). The other tests already use ViewNode in RenderCallback and RecyclerCallback and call event.getEventType(). So this class no longer matches the interfaces it implements.

I switch the import, the viewNode field and both override signatures to ViewNode, and I call getEventType() with the same ==1 check. I keep this a rename, not an adapter that wraps the old Node, so the dispatch logic stays the same. A touch with no touchListener set is still dropped. I should still check any other use of viewNode or Node further down the file. A test should render a template and get a ViewNode back through the callback. It should also show that only type-1 native events reach the callback and that touches without a listener don't crash.